In the bind-phone view, the comment in updateButtonStates names a phone check, CommonUtils.d, that the code no longer calls. It should name the method actually used. The phone number is also validated twice per call. Button behaviour must not change.

updateButtonStates turns on the bind button when CommonUtils.isValidPhoneNumber(phone) passes and verifyCodeEdit is not empty. It turns on the request-code button when the same phone check passes and remainSeconds is 0. The comment above it still says the phone must pass CommonUtils.d. That name is unclear and does not match the call below it, so anyone reading the comment is sent to the wrong place.

I'll reword the comment to name CommonUtils.isValidPhoneNumber. I'll also store the check's result in a local boolean and use it for both buttons. This keeps the two conditions visibly tied to one check, and the validator runs once per call instead of twice. It could only behave differently if isValidPhoneNumber has side effects or is not deterministic, which is unlikely but worth a quick look. The logic is otherwise the same, so a test only needs to confirm that both buttons follow the same enable rules as before.